The view-transforming interceptor is built on an in-house inflater interception API, and we want to use the external ViewPump library's interceptor mechanism. The existing transforms applied to toolbars, text views and text input layouts must keep behaving the same after the move.

Right now `ViewPumpInterceptor` implements `app.inflater.ViewInflaterInterceptor`. It calls `chain.proceed(chain.request)`, runs `transform` on the inflated view and its attrs, and returns the original `InflateResult`, so every transformer edits the view in place. To move to the `dev.b3nedikt.viewpump` library, the class has to implement that library's `Interceptor` and take its `Interceptor.Chain`. There the request is reached through the method `request()` and not a property. `InflateResult` now comes from the same package, and I'm assuming it still exposes `view` and `attrs`. It's worth checking whether `view` can be null there. The in-place transform logic itself doesn't need to change.

Elsewhere, the interceptor has to be registered with ViewPump's builder, the dependency has to be added, and the old `app.inflater` types probably need to go. A test should inflate a layout with a Toolbar and a TextInputLayout through ViewPump and confirm the transforms are still applied.